When the exchange shop screen is recreated, for example after a rotation or after the process is restored, a second exchange shop fragment gets stacked into the container. The fragment the system brings back also has none of the shop data it needs. Recreating the screen should show one fragment that is populated with the current data.

Right now the activity builds an `ExchangeShopFragment`, calls `transmitData(map)` on it, and always adds it to `R.id.fl_container` with `commitAllowingStateLoss`. On recreation the fragment manager has already restored the earlier fragment into that container, so a second instance is added on top of it. The restored one is probably blank, because its data arrived through `transmitData` rather than through saved state or arguments.

I'll ask the manager for whatever is currently in `fl_container` through `findFragmentById`. I only add the new fragment when nothing is there. If a fragment is already there, I pass the map to it again, using a safe cast to `ExchangeShopFragment`, so a different fragment type gets nothing. The cheaper fix of checking `savedInstanceState == null` would still leave the restored fragment without data. I still need to check whether `transmitData` holds up if it is called before the restored fragment's views exist. A test should recreate the activity, confirm the container has exactly one fragment, and confirm that fragment shows the map's data.